The entry-view helpers and collectors use a homegrown CountMultiset type with its own RepeatSpec entry interface. This duplicates Guava's Multiset API, which the code already depends on. It also keeps these classes from interoperating with standard Guava multisets and their entries. They should work directly against Guava's Multiset and Multiset.Entry, so that entries compare, are found and are removed consistently with Guava collections.

AbstractDelegatingMultiset is a ForwardingCollection of CountMultiset.RepeatSpec entries backed by a CountMultiset from delegate(). Its contains and remove check for RepeatSpec instances. contains rejects a count of zero or below. remove pulls out the element and count and acts only when the count is nonzero. If an entry comes from a real Guava Multiset, it fails the instanceof check, so contains and remove treat it as not present. CountEntry's equals has the same mismatch. The cleanest fix is to retype everything on Guava's Multiset and Multiset.Entry rather than bridge or adapt between the two interfaces. The method names getElement and getCount already match, so the bodies can stay as they are.

This has to go across the board. CountEntry must implement Multiset.Entry. CollectionMerger and MultisetAccumulator must cast to Multiset, and the stray unused ImmutableMultiset and ImmutableSortedMultiset field reads there can go while I'm at it. Any remaining CountMultiset references elsewhere probably need the same treatment. I still need to check that Multiset.Entry's equals contract lines up with CountEntry's. A test should confirm that contains and remove accept a Guava Multiset.Entry, that contains returns false for an entry with a count of zero or below, and that equality holds between a CountEntry and a Guava entry.